The screens being wired into the main activity's navigation, such as the pay-with-code screen and the other moved fragments, expect the main activity to offer a few helpers it lacks. It cannot turn a code-type name ("QR" or "NUMBER") into its type, hide the shared progress bar, or show the toolbar's back arrow. Those screens should work when hosted here.

The main activity already exposes members the selfcare screens call. The fragments now being registered with the navigation, such as PayWithCodeFragment and the Morpho, IPO and shop screens, probably call a few more on their host activity. Those are a lookup from a code-type name to the domain CodeType, a way to hide CommonProgressBar, and a way to show the toolbar's up arrow. I'll add them as small public members next to the existing ones rather than change each fragment to reach into the activity's views, so callers keep one contract.

getCode can simply delegate to CodeType.valueOf. An unknown name will throw, and that seems acceptable for fixed "QR"/"NUMBER" inputs, though callers still need a look. hideLoading uses a safe call because the progress bar may not be present. showBackButton does nothing when there is no action bar. A test should check that getCode maps both names and that hideLoading leaves the bar GONE.